On the order tab, tapping a row's "pay now" button should open the cashier desk for that row's order, the same way cancel and detail already act on the order named in the row's remarks. Today pay now does not reliably hand the cashier the right order id. This check (F2) should be covered by a test.

In the order tab, the cancel and detail actions take the order id from the row's remarks. Pay now should work the same way and start CashierDeskActivity with that id in the "orderId" extra. The fault is probably that pay now reads the id from somewhere other than the remarks, or does not pass it at all. I still need to check the adapter's handler for tv_pay_now and make it use the same source the other two actions use. That is better than building a second way to get the id, because all three buttons then stay in step.

The test opens the order tab with the existing openOrderTab helper and finds the row for "C1" with rowOf. It clicks tv_pay_now on that row, then reads the next started activity from the Robolectric shadow. It checks two things: the component is CashierDeskActivity, and the "orderId" extra is "oid-C1". That pins the id to the row's remarks, not to some other field of the row.